When the quiz's current question id doesn't match any question in the list, the view model computes a current question index of -1 and hands it to the state mapper. It should fall back to the first question, as it already does for a null id, so the screen stays usable.

Right now `currentQuestionIndex` comes from `currentQuestionId?.let { indexOfFirst { ... } } ?: 0`. The elvis only catches a null id. When the id is non-null but matches no question, `indexOfFirst` returns -1, that value is not null, and -1 goes to `ItemStateMapper`. There it probably ends up as an out-of-range lookup or a meaningless selection. The existing comment even admits this gap. The fix I want is to turn the -1 sentinel into null with `takeIf { it >= 0 }`. That lets the existing `?: 0` cover both cases without a second branch or a separate coerce.

`isLastSelected` is unaffected. With an unknown id it is simply false. The empty-list precondition still holds, because `last()` throws before we ever reach this point. I'll update the comment to match.

A test should feed a quiz whose `currentQuestionId` is absent from `questions` and check that the state reflects index 0. It should also confirm that the null and matching-id cases keep their indices.